The mod's main class is `CurrencyMod`, with mod id "currency", but the wallet inventory code still uses the old `Money1218` item registry. The wallet's checks should work against the currency mod's own registered wallet item, so that dropping and slot validation are consistent with the rest of the mod.

Right now `WalletInventoryCapability` compares against `Money1218ModItems.WALLET` in two places. `onItemDropped` closes a `WalletGUIMenu` when a wallet is tossed. `isItemValid` stops a wallet from going inside the wallet. The procedures (the ATM tick and the convert button) and the main mod class are all moving to `CurrencyModItems` and `CurrencyModMenus`. If this file keeps pointing at the old holder while the rest use `CurrencyModItems.WALLET`, the two checks probably compare against a different item object. Nesting would then stop being blocked, and tossing would no longer close the menu.

I can just swap the import and both references. The main class for now registers both the Currency and the Money1218 registries, so I won't delete the old one yet. Other files still need a look to see what else references `Money1218ModItems`.

A test should check two things for `CurrencyModItems.WALLET`: `isItemValid` rejects the wallet, and dropping one while the wallet GUI is open closes the container.